The playlist adapter's row creation inflates its layout through an unclear helper, `androidx.mediarouter.app.m_2.b`, which belongs to an unrelated media-routing package. Playlist rows should be built with the standard Android inflation path, so list code no longer relies on that helper and is easier to read and maintain.

In IptvPlaylistAdapter, onCreateViewHolder currently calls `androidx.mediarouter.app.m_2.b(parent, R.layout.item_iptv_playlist, parent, false)` to get the item view. Then it wraps that view in a PlaylistViewHolder. The helper's name and location say nothing about what it does. Going by its arguments, it probably inflates a layout into the parent without attaching it, but that still needs a look. A playlist adapter has no reason to depend on a media-router class. The same call pattern turns up in many other adapters, so I'm swapping it out across all of them.

The plain replacement is `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_iptv_playlist, parent, false)`, so I'll import android.view.LayoutInflater. Passing parent as root with attachToRoot false keeps the layout params from the XML, and RecyclerView attaches the view itself. Writing a shared wrapper instead would just bring back an indirection. I'll leave view holder construction alone. Where files import `m_2` directly, that import goes too. A test should check that a created holder's itemView comes from item_iptv_playlist and has no parent yet.